The Recommend screen has two problems. First, if it opens while offline, the list is never set up. Pressing refresh after the network returns then still shows nothing, and the user has to leave and reopen the screen. Second, the fetches for refreshing and for loading more pages run on pool threads. Those threads parse the response and change the list and the paging state while the UI thread draws from the same list. Scrolling can then fire the same page request more than once. The list should be changed only on the UI thread, each page should be fetched once, and refresh should work after the connection comes back.

Today onCreate builds mylist, the mySimpleAdapter, and the scroll and item-click listeners only inside the branch where isNetworkConnected is true. When the screen starts offline it shows the toast and leaves the ListView with no adapter. A later refresh has no list or adapter to fill, so recovery fails. The fix is to build the list, adapter and listeners before the network check, every time. Then the offline path only differs by showing the toast and skipping serverFresh. The existing offline test asserts that the adapter is null, so it has to change. It should go offline, check the toast, restore the network info on the ConnectivityManager shadow, refresh, and wait for ten items.

The threading issue comes from serverFresh and serverGet running on the executor. serverFresh calls mylist.clear(), and both call jsonPares, which appends to mylist and probably updates max_id, and both change prev_id, all on a worker thread. Only notifyDataSetChanged goes through myhandler. The adapter can therefore see the list change between notifications. I could wrap the list in synchronization, but that would not protect the adapter's reads during layout. The simpler fix is to keep only the HTTP call on the worker and send the raw response string to the handler in msg.obj. The handler then clears, parses and notifies, all on the main thread. A refresh has to be told apart from a page load, so the refresh sends arg1 set to 1. The handler clears mylist and resets prev_id to "0" only when arg1 is 1 and the response is non-null. A failed refresh must not wipe what the user already sees.

The duplicate page requests come from serverGet doing its prev_id versus max_id comparison inside the task. Several scroll-idle events can queue tasks that all pass the check before any of them sets prev_id. If the check, the URL and the update of prev_id move onto the calling thread, the first call claims that max_id. Later calls with the same max_id then do nothing, and the worker only captures a final URL. The Tips screen gets the same treatment (build the URL on the caller, parse on the main thread), and ToolsFood fills its meal lists on the main thread.

One thing I need to keep in mind is that the handler now runs jsonPares on whatever comes back, including null. jsonPares already received that same response before, so that part of the behaviour is unchanged. I should still confirm it returns false on null rather than throwing. The executor also outlives the activity, so onDestroy should call shutdown before closing the database.

For testing, the paging test can shut down and await termination of the executorService after the scroll. It can then assert that the adapter still reports ten items. This shows that the next page enters the list only once the main looper runs. After that the test waits for the full count as before.